The World Domination campaign has no end-to-end coverage, and the route into it is shaky. A player should be able to tap the HUD's World button and reach the campaign. Without a guild, it should open on the story tab, with Rewards, Map and Info tabs showing their content. The story's Join a guild action should lead to accepting an invite. Once in a guild, the player should be able to declare war, see the enemy guild, attack its fortification and a member, and find the guilds ranked by campaign points. This is the main event loop, so it needs a test that exercises it.

Today the event job tests cover the leaderboard and other flows but never drive the World Domination campaign. I want one scenario that walks the whole path. A guildless player taps `world_imagebutton` and `WorldDominationTabFragment` opens on tab 1, the story, showing "THE SUNREACH CAMPAIGN". Tab 0 holds the story and its win options, tab 2 the guild leaderboard's prizes, and tab 3 the timeline with both the Eastmarch and Sunreach campaigns. From the story, `join_guild_button` leads to the guild screen's invites tab, where Iron Wolves' invite gets accepted.

Writing that first step exposes a startup ordering problem. `GameStarter.onCommandSuccess` calls `mActivity.initViews()` before `FinishStartUpAsyncTask` has loaded the login into the model. `initViews` decides whether the World button appears based on the current event, so it runs too early to see the event. I am moving the `initViews` call into an `onPostExecute` override on the task, ahead of `super.onPostExecute()`. The views then get built once the model holds the login. The alternative is re-checking the button's visibility later from some observer. That adds a second code path, and the view setup already keys off model state, so running it at the right moment is simpler. Other setup inside `initViews` also shifts later. I still need to check that nothing between the command's success and the task's completion relies on those views existing.

`ActivePlayer.mPlayerBonusMap` is declared without a value. It is probably null until a login fills it in. The war actions in this flow reach player stats, and a null bonus map there is a likely crash. I am initialising it to an empty `LocalPlayerBonusMap` so that reads before assignment get an empty map instead of a null. An empty map should mean no bonuses. That assumption deserves a glance in whatever computes stats from it.

The second half of the scenario starts after backing out of the guild screen and the `WorldDominationDialog`. Reopening the campaign in a guild should land on the events view. From there the player taps the declare-war button, confirms in `WorldDominationDeclareWarConfirm`, and closes the general dialog. The enemy, "Moon Court", arrives asynchronously. Sleeping a fixed time would be brittle, so the test polls. It makes at most 100 passes, each advancing the main looper by one second with a short real sleep, and stops once "Moon Court" appears in the tab's texts. It then asserts that both guild names are shown.

The war tab's `battle_listview` comes next. Row 1 is the enemy's fortification. Attacking it should open `WorldDominationFortificationAttackDialog` with the damage string formatted for 22. Row 2 should be the member "Brakka". Attacking Brakka through `main_button` should cost the active player exactly 10 health, and the test compares against health read just before the tap. Finally, the leaderboard tab should list Iron Wolves right after rank "1" with 19 points, and Moon Court right after "2". These numbers come from the fixture data the test server returns, so the test pins that data as well as the UI.

A few edge cases need care. Adapter rows are inflated directly via `getView(position, null, list)`, so the buttons have to work on rows that are detached from the list. An `idle()` after inflating the invite row lets any posted bindings run before the click. Tabs are clicked through `getChildTabViewAt`, and `settle()` runs after any tab that loads data, so the asserted texts reflect loaded content and not placeholders. The main thing this test pins down is that the World button exists after startup and opens the right tab depending on guild membership.